The order web page still relies on the title screen's built-in loading and load-failed helpers, and it checks whether the index screen is alive under an old field name. Both are changing across the app. The page should keep showing a "please wait" indicator while it loads, reset its error state on each new load, and still return to the index screen on close.

Right now, when a page starts, onPageStarted calls setLoadFailed(false) and showLoading(), and onPageFinished calls hideLoading() after it sets the title. finish() starts IndexActivity when IndexActivity.isAlive is false. The inherited loading and load-failed helpers, and the isAlive name, are probably being reworked elsewhere, so this class has to move off them. The waiting-dialog API is also changing, as the delete flow's switch from showWaitingDialog to createNonCancelableDialog shows.

I'll reset the page's own isReceivedError flag instead of going through setLoadFailed. That keeps the error state local to the WebView callbacks that read it. For the indicator I'll use dialogHelper's showWaitingDialog with "请稍候..." and call dismissWaitingDialog in onPageFinished. I'm not calling WaitingDialog directly, because the helper owns the dialog's lifecycle. onPageStarted can fire several times during redirects, so the helper should probably avoid stacking dialogs. Tests should check that the dialog shows on start and is gone after finish, that the error flag is false on every new start, and that closing the page launches IndexActivity only when IndexActivity.alive is false.